The shared Context helpers no longer match the names the screens call. LoginActivity, for example, expects `isLocationPermissionGranted()`, `isNetworkActiveOrSnackbar()` and `View.hideKeyboard()` from the `app.context` package. Several helpers share one name while behaving differently: a toast versus a snackbar, a single number versus a country code plus number, a resource ID versus text. Error logging also goes through a class whose name is unclear rather than the app's usual logger. Please give each helper a distinct name that says what it does, log through Timber, and keep the current behaviour.

Today the helper file in `app.context` defines `Context.clearNotifications()`. It has two `dialPhone` overloads, one taking a full number and one taking a country code and a number. `isNetworkActiveWithMessage()` exists as both a Context and a View extension. There is a `locationPermissionGranted` property and two `longToast` overloads. Failures in `dialPhone` and `openUrl`, and the blank-input branch of the country-code dialer, are logged through `p.a.a`. That name is unclear and tells a reader nothing. The call sites are moving to `app.context` and use different names, so the mismatch has to be resolved here.

The core problem is that names are reused for different behaviour. The Context variant of `isNetworkActiveWithMessage` shows a toast, and the View variant shows a snackbar through `showLongSnackbarRes`. I am renaming them `isNetworkActiveOrToast` and `isNetworkActiveOrSnackbar` so the feedback is visible at the call site. The two-argument dialer becomes `dialInternationalPhone`. The text toast becomes `longToastText`, and `longToast(Int)` delegates to it. Notification clearing becomes `cancelNotifications(context)`, a plain function that takes the context, which probably reads better from whatever calls it. I could keep the overloads and only fix imports, but that keeps the ambiguity the renames are meant to remove. Adding `@file:JvmName("ContextUtilsKt")` also gives any Java caller a fixed class name to reference.

Turning the permission property into `isLocationPermissionGranted()` matches how the login screen calls it. It also reads as a live check rather than a stored value. `locationPermissionAndGpsEnabled` still uses `&&`, so GPS state is only queried once fine-location permission is granted. Only `ACCESS_FINE_LOCATION` is checked, so coarse permission alone still gives false. For logging I replace every `p.a.a` call with `Timber.e`, the same as `AppErrorHandler`.

The edge cases should not move. `dialInternationalPhone` still requires both parts to be non-blank. Otherwise it only logs "Country code or phone number is null +$cc-$number" and dials nothing. Formatting still uses `Locale.US`, so the digits stay ASCII. `dialPhone` and `openUrl` still catch any exception from `startActivity` and log it instead of crashing. Every call site of the old names has to be updated. That includes the View helpers that now live in their own file in the same package, so `showLongSnackbarRes` resolves without an import here. I still need to search the project for remaining callers of `clearNotifications`, the two-argument `dialPhone`, `isNetworkActiveWithMessage`, `locationPermissionGranted` and `longToast` with text.

Tests should cover the following:
- `dialInternationalPhone` with "91" and "9876543210" dials "+919876543210".
- A blank or null part dials nothing.
- `isLocationPermissionGranted()` is false when only coarse location is granted.
- `locationPermissionAndGpsEnabled` does not consult GPS without permission.
- `isNetworkActiveOrToast` returns false and shows the connection error toast when offline.
- The snackbar variant does the same on a View.
- `longToast(Int)` shows the resolved string.